A price row on a listing's detail screen loses its note when the server sends `notes` as one plain string instead of a list. Notes such as "vč. DPH" should appear after the price and unit whether they arrive as a list or as a single string. Otherwise users see an incomplete price. Detail values should also come back unchanged after being passed between screens.

The price branch of DetailItem builds the value from the price, currency and unit. It then calls `struct.getArray("notes", null)` and appends each array entry after a comma. Some payloads carry `notes` as a bare string. The default only covers a missing key, so the lookup probably fails with `AnucExceptions.NoElementOfTypeWithName` because the element has the wrong type. The whole item then breaks, or at best the note is lost. I'll keep the array path as it is. I'll catch that exception and fall back to `struct.getString("notes", null)`, appending it with the same ", " separator. I'd rather not pre-check the element's type, because catching the type mismatch keeps the existing path unchanged. I should confirm that `AnucExceptions` is already imported in this file.

The parcel constructor rebuilds `mValue` with `Html.fromHtml` on a string. That string is probably plain text by then, so a second HTML pass can change it, for example by collapsing whitespace or treating `<` and `&` as markup. I'll wrap the text in a `SpannedString` instead so it comes back as it was written. A test should build a price struct with `notes` set to a single string and assert that the value reads "100 Kč za m², vč. DPH".